The channel services test covers the customer-service and official-site pages, but it never exercises the first-entry game agreement dialog. A regression in that flow would go unnoticed: the dialog's link to the agreement page, the agree callback, and the promise that the prompt is shown only once could all break silently. Extend the existing service-page test so the agreement flow is covered too. It should open the agreement page at the gateway's agreement URL, report agreement to the listener, and answer later calls without prompting again.

At present, servicePagesOpenTheGatewayUrls calls core.doGetCustomService and core.openOfficial. Each time it waits for a CommonWebActivity and checks that the intent's "Url" extra ends with the expected gateway path. For the official page the assertion runs inline on screen(...) and the activity is left open. The test says nothing about core.showFirstEnterGameAgreement, even though it also routes to a gateway web page, so it belongs in the same test. I am renaming the test to match.

Before the agreement step, I keep a reference to the official page and finish it. Otherwise the next screen(CommonWebActivity.class) lookup could return the old activity and the URL check would pass by accident. Next I build an AgreementListener that records "agreed" or "refused" into the shared events list. I drive the dialog through ShadowAlertDialog: the neutral button should open the agreement page, whose URL must end with "/ew/web/agreement". Then I press the positive button on the latest dialog. I am assuming the dialog stays up after the neutral click so the positive button is still there, and I should confirm that in the dialog code. After that I wait with runUntilHeard(3) for the third event.

The key edge case is the repeat call. Calling showFirstEnterGameAgreement a second time should not show a dialog. It should call onAgree straight away, presumably because the acceptance was saved. That is why the final events string is "[init, login, agreed, agreed]". A refusal would produce "refused" instead, and an extra prompt would leave the second "agreed" missing. Pinning down the whole list, including the earlier init and login entries, catches both of those failures. No production code changes here; this only adds test coverage.